The exit-ad eCPM comparison functions no longer build against the shared utilities. The dispatcher helper they use for main-thread work has been renamed, and the callback type they take is now generic. Both first- and second-exit comparison code should compile again and keep the same behaviour: compare the two eCPMs, then show the winning ad on the main thread.

Today compareFirstExitAdEcpm takes a raw VoidCallback for exitAppAfterOnResumeCallback. It also imports CoroutineDispatchers so that, after logging both eCPM values, it can switch to the main dispatcher before calling showFirstEcpmWinnerAd or showFirstEcpmLoserAd. The shared utilities now expose the dispatcher helper as AppDispatchers and make VoidCallback generic, so these references break. The fix is a straight rename: import AppDispatchers and call AppDispatchers.main() in both branches. The parameter becomes VoidCallback<Unit>, since the callback carries no value. I keep the concurrent async loads, the comparison and the logging untouched.

compareSecondExitAdEcpm has the same two references and needs the same edits. Callers that pass exitAppAfterOnResumeCallback may also need their declared types changed to VoidCallback<Unit>, which is still worth a check across the project. The change is mechanical, so a successful build is the main check. A test should still confirm that each branch shows its ad on the main thread.